The big-deals screen's acquisition list has two behaviours with no test coverage. First, after a user presses reset on the screening screen and then picks an option such as "办公", that option should stay highlighted when its row is bound again (for example, after scrolling away and back), and confirming should show "筛选(1)" on the list. Second, leaving the screen while the next page of acquisition rows is still loading must not crash the app. Both need regression tests so the behaviour is pinned and cannot quietly break.

The test class already drives the big-deals flow from the user's side. `openDeals` opens `BigDealActivity`, tabs are chosen with `click` on `stlTradingType`, `page` finds a fragment's view, and `next` and `back` move between activities. What it does not cover is the screening screen after `tvReset`, or the acquisition fragment's teardown while a load-more is in flight. These are two places where state can probably go wrong. The reset path may reset the selection state in a way that a row rebind later reads wrongly. The load-more callback may touch views or the adapter after the activity is gone. Only tests change here, so I need to pin the user-visible outcome, not guess at internals.

For the screening test, I follow the real sequence: open the acquisition tab, tap "筛选", land on `ScreeningBuyNewActivity`, press `tvReset`, and settle. Then I pick "办公" in `rvScreen`. A tap alone only checks the immediate click feedback. The bug shows when the row is bound again. So I call `notifyDataSetChanged` on the adapter and settle layout with `Screens.settleLayout()`, which stands in for scrolling the row back into view. I then look the row up again with `find` and check its current text colour against `R.color.colorImportant` through `ContextCompat.getColor`. Checking the colour of the fresh view, not the first view I tapped, is what makes the test catch a rebind that loses the choice. To prove the choice is real and not just drawn, I press `tvSure`, go back, and expect "筛选(1)".

For the teardown test, `openDeals` hands back only the activity, so I cannot drive its lifecycle. Instead I build `MainActivity`, tap `tv_big_deals`, and build `BigDealActivity` from the started intent through an `ActivityController`. I keep the controller so I can call `pause().stop().destroy()`. I switch to "收购项目" and call `autoLoadMore` on the fragment's `srlSell` refresh layout. Then I destroy the screen before settling, so the pending page arrives after teardown. The test has no assertion. Its contract is that the final `Settle.all()` runs without throwing.

The new imports are `ContextCompat`, `Screens`, and `ActivityController`. One edge case is that rebinding must really recreate or rebind the row, so the lookup has to happen after settling. Another is that the crash test depends on the load still being pending when destroy runs. That is why `Settle.all()` must come only after `destroy()`.